The calendar and deliveries entries on the main screen do not reliably open their screens: the activity asks for those fragments only by class-name strings. Residents need the calendar to open the building's events list and deliveries to open the event log.

Right now `openCalendarEvents` and `openDeliveries` in `MainActivity` call `showContent` with a hard-coded class name ("unnamed.CalendarEventsFragment", "unnamed.EventLogListFragment") and an empty `Bundle`. Nothing checks those strings at compile time. If the name is wrong or the class is missing, it probably only shows up at runtime when the user taps the entry. Now that both fragments exist as real classes, I want the activity to reference them directly so the compiler catches any mismatch.

I'll import `CalendarEventsFragment` and `EventLogListFragment` and pass instances to `showContent`. I need to confirm that a `showContent` form taking a fragment instance exists and behaves like the string form. The calendar fragment has a plain constructor. The event log fragment is built through `EventLogListFragment.factory.newInstance(null)`. Its presenter is filled by `EventLogListFragmentPresenterBinder` through `createPresenter`, so it should work when created this way. A test should check that each call puts the expected fragment type on screen.